On the homepage feed, a like that the server accepts shows up at once. But once the row is rebound (scrolled away and back, or refreshed from the adapter), the heart goes unselected and the count drops back. Likes should survive rebinding. Failed like requests should also tell the user something went wrong instead of failing silently.

Right now addHeart in ActiveRecyclerAdapter receives only the dynamicId. On success it sets heart_iv selected and writes the server's num into heart_tv. That state lives only on the recycled views. The bean still holds the old isPraise and praiseCount, so the next onBindViewHolder puts back the pre-like state. Reloading the data would fix it but costs a round trip. Passing the bean itself into addHeart lets the success handler set bean.isPraise = 1 and bean.praiseCount from num, so binding reads the truth. MyClassRecyclerAdapter's course like has the same flaw and gets the same fix. The onError handlers in both adapters currently only log or do nothing, so they should show the system_error toast. Integer.parseInt on num assumes the server sends a numeric string.

For the test, after the like I call notifyItemChanged(1) on the homepage list. Then I assert that the count still reads "1" and that heart_iv is still selected on the rebound row.